The in-app web pages have several related problems. The title callback injects the user's id and token into whatever page is loaded, including outside sites, and passes the arguments in a different order from the bridge call. Taking a photo for a file upload hands the camera a file:// address, which crashes on Android 7 and later. The page's request for user info comes in on a background thread but touches the WebView directly. The tip dialog's dismiss does not close the window it shows. All of these should behave correctly and be covered by tests.

The title callback in XWebviewChromeClient, onReceivedTitle, currently sets the title and then loads a getuser script on every page, in the order user id, token, '2'. JavaInterface.initUserInfo calls the same function with '2', token, user id. The page can only expect one order, and the bridge's order is the one the pages call for. I am also making the title callback inject only when the view's current URL starts with CommonUrl.URL, so a page from another host never receives the id and token. In webPageLoadsAndItsCallsDoWhatTheyName I first build the expected script string from CommonData.getToken() and getUserId() in the bridge order and assert it is the last loaded URL after the app's own title arrives. Then I load an outside address, fire onReceivedTitle for it, and assert the last loaded URL stays that address.

For the photo chooser, the client builds a file in the pictures directory and wraps it with Uri.fromFile. From N on, sending a file:// URI to another app throws, so the camera has to get a FileProvider content URI under the package name plus ".fileprovider", with a write grant on each camera intent. Below N the old Uri.fromFile path stays. To test this I need a camera that resolves, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager. Then I check that the first EXTRA_INITIAL_INTENTS entry of the chooser has an EXTRA_OUTPUT with the scheme "content". FileProvider only maps paths it knows, so I point ShadowEnvironment's external storage directory at the parent of the public pictures folder, the way it sits on a device. The manifest provider entry and its paths resource still need a look to confirm they cover that folder. The check also only exercises the new branch if the Robolectric SDK level is N or higher, which I should verify.

JavascriptInterface methods run on a private background thread of the WebView, not the main thread. initUserInfo calls webview.loadUrl directly, which is wrong off the UI thread. I am posting the call through runOnUiThread. I could wrap the body in a Handler, but the activity is already in hand and runOnUiThread says what it means. The test calls initUserInfo on a plain Thread and joins it. It then asserts the last URL is still the outside address, which proves nothing ran inline. After idling the main looper it asserts the getuser script has loaded. That idle step is what separates the fixed behaviour from the old direct call. The method now throws InterruptedException because of the join.

The previous startsWith check on the getuser prefix goes away. The exact-string comparison is stricter and catches the argument order as well.

TipDialog needs its own test. Its dismiss probably acts on a different dialog instance than the one it shows, which still needs a look. The new test opens the home screen and constructs a TipDialog on the main activity with a message. It takes the latest shown dialog from ShadowDialog, asserts it is showing, calls dismiss, and asserts that same window is no longer showing. Asserting on the window actually displayed, rather than on TipDialog's own state, is the point.

The new imports for ActivityInfo, ResolveInfo, Environment, Looper, MediaStore, CommonData, TipDialog, ShadowEnvironment and File follow from these tests. The rest of the bridge assertions for toBank, the service phone, login and goBack stay as they are.